The discover screen fragment no longer builds against the current shared code, because it still uses APIs that have been renamed. These are the `children` extension it imports from the app package, the view model's page-with-sections getter, and `setItemPaddingArray` on the snippet list options builder. The screen should compile again and behave as before. It should show the featured carousel, or the ad campaign carousel when there are no featured items, and the image slider with the same bottom padding. The fragment should also cope with the page stream emitting nothing yet, rather than assuming a value is always present.

Right now `onActivityCreated` observes `viewModel.getPageWithSections()`. Each emission pairs the page with its ad campaign ids, and the code passes `it.first` and `it.second` straight into `showDiscoverPage`. The three carousel builders, for featured items, ad campaigns and images, each set a 16 dp bottom padding through `setItemPaddingArray`. The `children` helper comes from `app.extensions`. These names no longer line up with what the rest of the codebase exposes, so the fragment has to follow the renames.

The view model now exposes the combined stream as a `combinedPageWithSections` property. I treat its value as possibly null, so I read `it?.first` and `it?.second`. That means `showDiscoverPage` has to accept a null page and null campaign ids. I still need to check that it returns early, or shows an empty state, instead of dereferencing `discoverPage`. I considered filtering nulls at the observer, but passing them through lets the page-rendering code decide in one place what an empty page looks like.

For padding I switch to `setItemPadding` with the same four arguments (0, 0, 0, and 16 dp for the bottom). It is the same builder call the for-you feed view already uses for its snippet list options, so the layout stays the same. `children` now comes from `androidx.core.view`. That version is a sequence on ViewGroup, so any call sites in this file that index into it or expect a list need a look. The other files getting matching renames suggest this is a wider API sweep.

A test should pin down three things. An emission with featured items yields the featured carousel. An emission without featured items uses the campaign ids. A null emission does not crash. It should also check the 16 dp bottom padding on each carousel.